The home screen's data binding reaches into HomeViewModel's fields directly: `_event` for the profile click and `isLogin` for visibility. It should go through the view model's accessors instead, so the view model's state stays encapsulated and the binding still compiles when those members are properties rather than public fields.

Today the click handler in FragmentHomeBindingImpl calls `mViewModel._event.setValue(HomeListViewEvent.OpenProfile.INSTANCE)` in two branches, the `n == 3` case and the else branch. executeBindings reads `mViewModel.isLogin` into `visible2`. Both are raw field accesses on HomeViewModel. That ties the binding to public fields. Once the view model exposes these as properties with getters, the accesses fail to compile. The same pattern appears in the directory and employee-details bindings, which are moving to `get_event()`, `getUserId()` and similar getters. So I'll switch to `get_event()` and `isLogin()` here to keep the bindings consistent.

The null checks on `mViewModel` and `mViewModel3` remain, so a missing view model is still a no-op, and `visible2` still falls back to null. Behaviour should be identical: the same LiveData objects, just reached through getters. I still need to confirm HomeViewModel actually provides `get_event()` and `isLogin()` with matching types. A test should check that a profile click posts `OpenProfile` and that visibility tracks `isLogin`.